The login fragment's type parameter already says its host activity implements the landing interfaces. Yet many call sites still cast the activity to one of those interfaces before use: for showing the reset fragment, reading device and used email lists, bootstrap info and errors, the network check, the login action, and the mobile and WeChat sign-up pages. The casts are noisy and duplicated, and they hide the fact that the compiler already checks this contract. Please remove the redundant casts so the class relies on its declared bound. Behaviour must stay exactly the same.

The fragment is declared as LoginFragment with a type parameter T bounded by BetterFragmentActivity together with a landing interface type, and mActivity is the host activity. Throughout the class, though, every call to a landing capability goes through an explicit cast. The code casts to LandingInterfaces.AuthActivity for showFragment, showErrorIfNoNetwork and loginAction. It casts to LandingInterfaces.BootstrapProvider for getDeviceEmailList, getBootstrapError, hasValidBootstrapInfo, getUsedEmailList and getBootstrapInfo. It casts to LandingInterfaces.FirstUserExperience for showMobilePage and showWechatCreateWithMobilePage. Some branches repeat the same cast in the condition and again in the call inside it, as in the bootstrap error checks in the setup path and the bootstrap-received path.

These casts are there even though the generic bound exists. The bound probably names an interface that gathers AuthActivity, BootstrapProvider and FirstUserExperience. If it does, mActivity already exposes all of these methods at compile time, and each cast does nothing except make the lines harder to read. Before I rely on that, I need to confirm that the bound on T really covers every method I call without a cast. The compiler will tell me. If any one of them is missing, the cast has to stay or the bound has to be widened. I want this to be a change to this file only.

The other option the code suggests is to keep the casts and pull them into small helper accessors, one per interface. That only hides the duplication. It also keeps a runtime ClassCastException possible, for a contract the type system can enforce already. Using the bound directly is simpler and stricter. A host activity that does not implement the interfaces then fails to compile, instead of failing when the user taps "try again" or the create-mobile-account entrance.

I am deliberately keeping one cast: ((LandingActivityV7) mActivity).showRegistrationPage in the sign-up switch branch. That is a concrete activity class, not part of the bound, so removing that cast would be a different kind of change. I also leave the rest of the logic as it is. That includes the non-short-circuit | operators in the early-return check before filling in the username, the split on commas with index zero for the default used email, and the process-wide WECHAT_CREATE_ACCOUNT flag. My job here is only to remove casts, not to change control flow. The order and number of calls stay the same. For example, getBootstrapError is still called once for the emptiness test and again for the value, as it is today.

Nothing outside this file should need to change, as long as every concrete subclass already binds T to a type that satisfies the bound. That must already be true for the existing code to compile. Still, I will build the whole project rather than only this module, to catch subclasses such as the WeChat login fragment.

For tests, there is no new behaviour to pin down, so the aim is to show that nothing moved. With a fake host activity that implements the interfaces, I can check four things. When no bootstrap info is present and the activity reports a non-empty error, bootstrapErrorReceived is invoked with that error. The reset path records the trimmed attempted username and requests "RESET_FRAGMENT_TAG". Signing in with no network returns after showErrorIfNoNetwork(977) without calling loginAction. A normal sign-in passes a payload carrying the entered username and password to loginAction.